Two validation behaviours misbehave. A range validator that listens to an integer document should follow that document's minimum and maximum whenever they change, so the allowed range stays in sync. A mandatory auto-complete text area should keep marking itself as empty-and-mandatory, and clear the mark when filled, even after its document is replaced.

The range validator is built with fixed bounds and registered as a change listener on an IntegerDocument. When the document's maximum or minimum changes, the validator should take the new value. The bounds may narrow or widen: the max drops from 100 to 50 and the min falls from 0 to -5. I need to check what the change event carries and whether the validator reads the source document's bounds. Whatever it receives, it has to update both ends, in whichever order they are set, so a stale opposite bound never blocks an update.

For AutoCompleteTextArea, setMandatoryEntry(true) should make isMandatory() true. It should also set PTextField.EMPTY_MANDATORY_KEY to TRUE while the area is empty and to FALSE once it has text. The likely cause of the bug is that the document listener that refreshes this flag stays on the original document. After setDocument, edits to the new document then never update the flag. I plan to re-attach the listener when the document changes and re-evaluate the flag at once, so an empty replacement document is marked immediately. A test should cover filling the area, swapping in an empty PlainDocument, and typing into the new document.